Screen tests across the app borrow helpers from other tests. They call DubScreens.autoRefresh followed by settle(), and NetSchoolMainTest's layOut. Unrelated suites now depend on the dub and net school test classes. The shared refresh, settle and lay-out steps should live in the common test base, so every test reads the same way.

Right now CoursePointsTest opens CoursePointsActivity and then calls DubScreens.autoRefresh on its mPtrClassicFrameLayout. It follows that with a separate settle(). The same two-step pattern appears in the dub, order, teacher-reserve and course tests. Some of them also reach into NetSchoolMainTest for layOut or settleRefresh. The reason seems to be that these helpers happened to be written in one test class first. Other tests then imported that class. That couples unrelated suites and makes it easy to forget the settle().

I'm moving the behaviour into AppTestCase as an inherited autoRefresh that settles by itself. For CoursePointsTest the change is small: the DubScreens import goes, and the two calls become a single autoRefresh(points.mPtrClassicFrameLayout).

I could leave settle() at each call site. I'd rather fold it in, because a refresh that hasn't settled is never useful to assert on. MyOrderTest refreshes several fragments' frames before one settle, so autoRefresh should probably accept several frames at once. The points test should keep pinning the balance and records loaded after the refresh.